There is currently no way to share a picture from the app. Users want to send a photo through the normal Android share sheet to other apps. It should go through the device's picture storage, and when the image can't be saved, nothing should be shared at all.

ExternalIntentLauncher already turns app actions into outgoing intents. For example, it builds a location text that combines formatted coordinates with an OpenStreetMap link, and it has a startActivity path and a dispatcher for background work. It has nothing for images, though. A Bitmap can't go directly into a share intent, because the receiving app needs a content URI. So I'll store the bitmap with MediaStore.Images.Media.insertImage and use the URI string it returns. Setting up a FileProvider would also work, but it would need manifest and cache-file plumbing. Going through MediaStore keeps the whole thing inside this class.

insertImage does disk I/O, so it runs under withContext(dispatcher), which makes the function suspend. It returns null on failure, and in that case I return early without starting any chooser. The intent is ACTION_SEND with type image/jpeg and EXTRA_STREAM set, wrapped in createChooser with no title. The calling screen still needs to be wired up. Tests should pin down two things: a null insert result launches nothing, and a successful insert launches a chooser whose stream extra is the stored URI.